On the 我的足迹 (history) page, pulling down on the list does not reload it, so rooms the user entered after the page opened stay missing until they leave and come back. A pull should fetch the history again and show the newly entered room, last one first, as the page already does on first load. This should also be covered by the page's test.

HistoryFragment looks up its refresh container with findViewById(R.id.smart_refresh), then finds the list under R.id.subscribe_list. The list's parent in the layout is a SmartRefreshLayout, which is why a pull gesture is possible at all. The id the fragment asks for is probably not the one that layout gives it, so smartRefreshLayout ends up null or points at the wrong view, and whatever refresh listener the fragment attaches never fires. The fix that touches the least is to look it up by R.id.smartRefreshLayout, the id the layout most likely uses. I could rename the id in the XML instead, but other screens may share that layout or depend on its id, so matching the fragment to the layout is the lower-risk option. I still need to check that the listener set on smartRefreshLayout really reloads the history and ends the refresh.

The test should reproduce what a user does. Once the list shows 阿木 and 糖糖 in order, I enter room 100001 (小鹿) through enterRoomV2 with the same token. Then I call autoRefresh() on the list's parent, cast to SmartRefreshLayout, and wait until the list has three children. The existing 清空 → 确认 step should then run after the refresh, so clearing still works on the reloaded list.